The key format for cached face drawables, the face id plus "@" plus the pixel size, is spelled out by hand in several places, including a separate loader class. If one copy drifts, lookups miss and faces reload or show blank. Make every reader and writer use one shared key definition.

Today loadFaceDrawable builds the drawableCache key inline as "$faceId@$sizePx", both when it reads and when it stores. FaceImageLoader, written in Java, builds the same string again with str + "@" + i when it puts a freshly downloaded bitmap. These copies only agree by convention. If anyone changes the separator or the order, the loader writes entries that loadFaceDrawable never finds. I want one helper on FaceImageCache that both sides call, marked @JvmStatic so the Java loader can call it as a plain static method. I keep failedFaces keyed on the bare faceId, since a failure applies to every size.

Other places that build this key string by hand probably exist, such as eviction or invalidation code, and I still need to search for them. A test should check that a drawable the loader stores for a given id and size is returned by loadFaceDrawable for that same pair. It should also check that a different size does not hit that entry.